The order bean classes refer to their own nested types by fully qualified outer-class names, such as OrderCreateBeanV2.DetailBean.GoodsBean inside OrderCreateBeanV2. This is noisy and hard to read. They should use the simple nested names, with no change to fields, accessors or behaviour.

Right now OrderCreateBeanV2 declares its detail field and getDetail() with the type OrderCreateBeanV2.DetailBean. Inside DetailBean, the goods field and getGoods() use OrderCreateBeanV2.DetailBean.GoodsBean. Java already resolves a nested class by its simple name within the enclosing class, so the qualification adds nothing. It only clutters the declarations. I'll switch these to DetailBean and GoodsBean. The resolved types stay identical, so field names, getter signatures and the JSON mapping by field name do not change. Callers outside the class keep using the qualified form.

MyOrderDetailV2Bean gets the same cleanup alongside this. Its goodsList is also typed as a Collection<? extends ZBGoodsEntity>, which becomes List<ZBGoodsEntity>. That one is a real signature change, so code calling getGoodsList() may need a look. A test should check that deserialising a sample order payload still fills detail, goods and goodsList.